The Java callers break to compile after the model and application classes move to Kotlin. They still read fields like `data` and `id` directly and reach the app instance through a static field. The callers need to use the accessors that the converted classes now expose, so the app builds and keeps behaving as it did.

In `fetchFirstProduct`, `SessionManager` reads `customerProductListResult.data` and `data.get(0).id` as public fields. If the list is non-empty, it asks the facade for that wish list. Otherwise it falls back to `fetchCustomerProductList`. Once the result and product classes are Kotlin properties, those fields are probably no longer visible from Java, and only the generated `getData()` and `getId()` getters remain. I switch to the getters and keep the logic exactly as it is: the null check, the size check, the first element, and the fallback.

The same need shows up in other Java callers. `WishlistAdapter.getItemId` uses `.id`, and `HtmlTextHandler` uses `LanvetroApp.instance`. The `instance` becomes `LanvetroApp.Companion.getInstance()`, which suggests it lives in a companion object without `@JvmStatic`. I could add `@JvmField` or `@JvmStatic` on the Kotlin side instead of touching callers. Calling the accessors keeps the Kotlin classes idiomatic. A test should cover a null `data`, an empty list (both take the fallback), and a populated list that requests the first entry's id.